In ActCar, the step that marks the insurance request as done is written out twice. One copy sits in the branch where no car info comes back, and the other in the insurance-info success callback. Each copy sets the done flag, stops the refresh spinner once the config request has also finished, and builds the list. The copies can drift apart. I want this join behaviour defined in one place, with no change to what the screen does.

At present two callbacks each set isInsuFinsh to true, check isServiceFinsh, post mSwip.setRefreshing(false) to the view's queue, and call setList. The first is the else branch where mCarInfo becomes null. The second is the success path after mInsuInfo is assigned. Only the second copy has the comment saying this joins with getConfigInfo, and that failures stop the spinner from onFailed instead of calling setList. A later fix to the join could easily reach one copy and miss the other.

I'll move the block into one private method on ActCar and call it from both places, with identical behaviour. The comment becomes that method's doc, because it describes the join and not either caller. I'm keeping the boolean-flag join rather than reworking it into something like a counter, since that would change the order of events and goes beyond removing the duplicate. Both call sites run inside network callbacks that already touch mSwip and the fields directly, so calling the method from there keeps the same threading. onFailed stays as it is. The counterpart on the service side in getConfigInfo probably repeats the same pattern, which is worth a look. A test should confirm that the list is built and the spinner stops whichever request finishes second, both when car info is missing and when insurance info arrives.